The expert ranking list does not always show correct follow status. If the first expert in a batch is null, the IDs sent to the follow-status query come out malformed. One expert without an ID causes every expert after it to keep a stale status. After loading more experts, only the new page is refreshed. Separately, confirming "unfollow" after the list has changed can unfollow the wrong expert. Follow state across the whole list should be accurate, and unfollow should always act on the expert the user picked.

When the comma-joined ID string is built, the code treats index 0 as the first entry. It skips null entries, so if `data.get(0)` is null, the first real ID is appended after a separator to an empty string, which probably gives a leading comma. I will key the first-entry check on `TextUtils.isEmpty(expertIds)` so the string starts with the first non-null expert. In the status callback, an entry that is null or has an empty `getExpertId()` exits the whole loop with `return`. Every later row then keeps whatever status it had. Changing that to `continue` skips only the bad row.

`appendExperts` queries status only for the appended `experts`. I will pass the full `expertList` so the whole list is refreshed. This probably matters if the callback rebuilds state for every row, and it also covers earlier rows whose state may have moved on. It costs a larger request, which I accept. The loop that walks `expertList` still needs a look to make sure duplicate IDs across pages don't cause trouble.

The unfollow dialog captures `position` and reads `expertList.get(position)` only when the user confirms. If the list is reordered or shortened while the dialog is open, that index may point at another expert or be out of range. I will capture the expert ID when the dialog opens. On confirm, I will search the list for that ID and set `pendingFollowPosition` to its current index. If the expert is no longer in the list, nothing is sent.

Tests should cover a batch with a null first element, a callback where an ID-less entry sits mid-list, and a list change between opening the dialog and confirming it.